The Koin definition lambdas, among them the one that builds the OkHttpClient with a logging interceptor, cast their parameters argument to an opaque type named `ka.a_2`. That hides what the argument really is. The casts should name Koin's real parameters type, so readers and the compiler can see the contract.

In InterceptorHttpConfigProvider, `invoke` takes the receiver as a Koin `Scope` and casts the second argument to `ka.a_2`. It then null-checks both and builds an `OkHttpClient.Builder`. The `ka.a_2` name is unclear and tells a reader nothing. Koin passes a `ParametersHolder` to `single` and `factory` definitions, so I cast to `org.koin.core.parameter.ParametersHolder` and import it. Behaviour should stay the same because the parameters are only null-checked here, never read. The other option is to leave the odd type and explain it in a comment, but naming the real type is clearer and lets the compiler check it.

The same cast appears in the other definition lambdas too, for example GsonProvider, DefaultStoreFactory, SyncWorkerFactory and ApiMapperFactory. Each of them needs the same change, or the code ends up inconsistent. I still need to check whether anything else refers to `ka.a_2`. A test should resolve each binding, including the OkHttpClient, from a started Koin module and confirm no cast fails.